Importing history, whether automatically or from a file the user picks, wipes all existing history before it knows whether the import holds anything. If the file decrypts or parses to nothing, the user is told the load failed, but their history is already gone. An empty or broken import should leave the existing records as they were, and a good import should still replace the store rather than merge with it. A second issue: each time the screen is rebuilt after an import, page-change handling piles up, so one page swipe triggers the same update several times.

Both import paths read the content, decrypt it, and call HistoryDao.deleteHistoryAll() right away on the background side. Only after that do they parse the JSON into a HistoryVideo array and post importVideos to the main thread. importVideos adds records only when the array is non-null and non-empty, and otherwise reports a load failure. The existing comment admits the outcome: a null or empty result "still finds the store already cleared". So a failed import throws away the user's data and adds nothing back. If parsing throws, the store is wiped too, because the delete has already run.

The fix I want is to delete only once I know there is something to put in its place. I'll move deleteHistoryAll() into importVideos, inside the non-empty branch, just before addHistorys, and do the same in both the automatic and the file-picker versions. Replace semantics stay the same for good data. Null, empty and throwing parses now leave the store alone. Another option is to keep the delete on the background thread and guard it there with the same check, but then the emptiness rule would live in two places per path. Putting it next to addHistorys keeps the rule in one spot. It does mean the delete now runs on the main thread alongside addHistorys, which already runs there, so this adds no new kind of work to that thread. I'll reword the comment to say that a null or empty result leaves the store untouched.

The second problem is in the method that sets up the ViewPager2. Every call registers a new anonymous OnPageChangeCallback and never unregisters the old ones. importVideos calls init(), which runs request() again and rebuilds the fragments and adapter. Probably the same `content` pager instance is reused, so callbacks add up with each import. Each extra callback sets index, calls adapter.setIndex and calls notifyDataSetChanged on every page change. The old callbacks close over an older `adapter` reference only if that is a local variable, which still needs a look. Either way the work is duplicated. I'll keep the callback in a field, unregister the previous one if there is one, then register the new one. An alternative is to register once in onInitView, but the callback uses the adapter built in this method, so swapping it here is the smaller change.

Edge cases: on the first call the field is null, so there is nothing to unregister. If deleteHistoryAll succeeds and addHistorys fails, the store could still end up empty. That is the same as before and is not addressed here.

Tests should check three things. Importing an empty array, null, or malformed content keeps the existing records and shows the failure toast. Importing a valid array replaces the records rather than merging them. After several imports, one page selection calls onPageSelected exactly once.